Each session client, and the sign-in service too, builds its own HTTP client. That gives every one a separate connection pool and thread resources for the same homeserver traffic. They should all share a single client and its connection pool, with the timeouts unchanged.

Right now `RustMatrixClient` builds a private OkHttpClient with a 30-second connect timeout and a 60-second read timeout. `RustMatrixAuthenticationService` builds its own identical one. So every stored session's client, plus the sign-in service, owns a separate connection pool and dispatcher. OkHttp is built to be shared, and one instance per session wastes sockets and threads without gaining anything. The fix is a single module-level `homeserverHttpClient`, built once with the same two timeouts. Both classes point their `httpClient` field at it, and their imports of OkHttpClient and TimeUnit go away.

I'm keeping it as an internal top-level val rather than injecting it through constructors. That way both constructors keep their current signatures, and neither class needs any wiring. Because the client is now shared, nothing may call shutdown or evictAll on it when a session closes. Whether anything does that still needs checking. A test could check that two client instances end up with the same OkHttpClient reference and that the timeouts are still 30 and 60 seconds.